When the offline class list is reopened on a later page, for example page 2, the list shows the earlier rows in one go. Scrolling to the end then fetches the wrong rows or stops too early. Reopening on a later page should still let scrolling continue with the rows that come next, as a fresh list does.

Today OfflineListActivity takes totalPage straight from the response's "totalPages" and sets page to "number"+1. That is fine while every request asks for 10 rows. But a reopened list asks for all its earlier pages in one request, so the server uses a larger "size", e.g. 20 rows with number 0 and totalPages computed for 20-row pages. The code then thinks it is on page 1 of few pages. It keeps pageSize at 10, so the next scroll asks for page 2 of 10 rows, which repeats rows already shown, or it believes the last page was reached.

I'll convert both values into units of 10-row pages by multiplying by "size" and dividing by 10 (pageSize). That way later scroll requests line up with the rows after the ones loaded. Converting is simpler than keeping a separate page size for reopened lists, and OnlineListActivity gets the same fix. Integer division could undercount totalPage if totalPages × size is not a multiple of 10. That probably doesn't matter for the sizes in use, but it still needs a look. The test should reopen on page 2 with 25 classes and expect 20 rows, then 25 rows after a scroll, ending with the last class.